DeferredUiAction no longer builds against the current message and dialog-builder APIs. SMessage now exposes its id as a Kotlin property rather than a getId() accessor. The dialog builder's handler field for the secondary button has been renamed. The deferred actions still need to open the write screen with the message id, and to show the auth-account error dialog and the unsupported-file-type guide. They should behave exactly as before.

Case 2 of DeferredUiAction launches the write activity for an SMessage only when the activity is neither finishing nor destroyed. It still reads the id through msg.getId(). The later branches build dialogs through a builder and attach a MultiActionClickListener or a DialogClickHandler(1) via builder.leftButtonClickListener. The model and builder classes around this file are being moved to property-style Kotlin access, much as another touched file switches from getTotal() and getList() to total and list. These call sites no longer match. I'll read msg.id and assign the handlers to builder.cancelClickListener. I won't add shims back on the model or the builder.

Some things need checking. First, that cancelClickListener is wired to the same button, and fires on the same clicks, that leftButtonClickListener did. The unsupported-file-type dialog sets only a right button text yet attaches its handler to this field, so I must confirm that pairing is intended under the new name and not silently changed. Second, that SMessage.id is still a Long, so longArrayOf compiles unchanged. A test should cover two things. A deferred action of type 2 should pass the message's id to startWriteActivity. Each error dialog should invoke its handler when the cancel button is pressed.